The stock detail view model offers the same quote data under several names. Some views read it through `levelLiveData()`, the title view through a grey-type-specific getter, and others through `getQuoteInfoLiveData()`. Other accessors also mix getter calls with property access. Views written against one style then fail to compile or read awkwardly against another. There should be one consistent way to get the quote stream, with an optional grey type that defaults to the normal market, and Kotlin-style access to the stock. It must keep working from both Kotlin and Java callers.

In the title view, the current stock is read by calling `getStock()` on the view model. That happens when sharing, when building the permission text for the status line and its dialog, in the daily-margin visibility check for HK stocks, and in the search click guard. Quotes come from `getQuoteLiveDataByGrey(greyType)` in five places: when the price stub inflates, twice when a new model is bound, and twice in `setGreyType`. Elsewhere in the module, the bottom bar and related-stock views already read `viewModel?.stock` as a property. The related-stock and pankou views fetch the normal quote through `levelLiveData()`. So the same data sits behind different names, and the title view and the extra-tip view are the odd ones out for the stock.

I want a single quote accessor on `StockDetailViewModel` that takes an optional `@GreyType` argument defaulting to 1. Renaming the existing grey-aware function is better than adding yet another alias. `getQuoteInfoLiveData()` already exists as a thin wrapper, and one more wrapper would only add a fourth name. The branching inside stays as it is. A stock that does not support all grey markets gets the normal stream whatever grey type is passed. The grey stream is used only for type 2 on a supporting stock. I'll mark the function `@JvmOverloads` so Java callers get a no-argument form like the Kotlin default. `getQuoteInfoLiveData()` keeps delegating to it, so any remaining callers of that name are unaffected.

In the title view, the quote call sites come in pairs. The old model's observer is removed and the new one attached, and `setGreyType` removes from the previous type's LiveData before observing the new one. Every site must switch to the renamed call together. The function is the same, so removal and observation still target the same LiveData objects. I'll also switch the `getStock()` calls to `stock` property access, matching the other views. It reads the same value, so the null-guard early returns in share and search behave as before.

Edge cases are mostly about defaults. A null grey type and an omitted one both have to yield the normal quote, as the view model comment promises. The pankou and related views currently use `levelLiveData()` with no argument. Moving them to the no-argument quote accessor should give the normal stream, but I need to confirm that `levelLiveData()` returned the same LiveData instance. If it returned a different one, observers and `.value` reads would change. The title view's `permissionText!!` in the status dialog is left as it is.

Other call sites need to move too. `StockDetailFragment.quoteInfo` uses the grey-typed getter, and the related, pankou and extra-tip views use the other quote and LiveData names. The bottom bar, currency-ratio, ADR, AH and insight LiveData references are also changing to getter calls in those views. That probably goes with how the view model now exposes them, and I'll check each compiles against the final declarations. Any Java callers of the old names need a search as well.

For tests, I'd pin down that the no-argument accessor, a grey type of 1, a null grey type and `getQuoteInfoLiveData()` all return the same LiveData instance. A grey-supporting stock with type 2 should get the grey stream, and a non-supporting stock with type 2 should get the normal one. On the title view, changing the grey type should leave the observer attached only to the new stream. Rebinding a model should detach it from the old model's quote and margin streams.